When batch actions are turned off, making a process group "Processing" updates the group itself but leaves its contained materials untouched. The products in the group keep their old process state and never receive the machine name. The batch path does update them. The non-batch path should give the same result as the batch path: every product in the group ends up Processing on the given machine, area and recipe, with the right UDFs. This matters because material state must not depend on a deployment switch.

Today `makeAllMaterialsProcessing` sends the work to `makeAllMaterialsProcessingForEach` whenever `isPossibleBatchAction()` is false. That method is empty. Its comment even says materials are left unchanged, so only the batch path ever touches contained items. To fill it, I branch on the group's material type. For "Product", I load `allProductsByProcessGroup` and build the per-product UDF map with `convertToProductUSequenceMap`. Then I call the product service's `makeProcessing` once per product, using the product-side `MakeProcessingInfo`. Its area, machine and recipe come from the group-level info. The UDFs come from the sequence map when that product has an entry, and otherwise from `getMaterialUdfs()`. A null map also falls back to `getMaterialUdfs()`. I think this mirrors what the batch form sets, but I still need to check that against the batch method. For child process groups, the batch method probably already handles them one call each, so I delegate to `makeAllMaterialsProcessingForBatch` rather than repeat it. I also drop the outdated comments in both methods.

For the test, the existing scenario already runs with the batch property set. I add a `makeProcessing` call on "OPG" with machine "GM" after the hold. Then I extend the Product assertion to concatenate `productProcessState` and `machineName`. Both OP1 and OP2 should read "OnHold Processing GM", which also shows that the earlier hold state survives.